Screens built on the partner-info fragment base classes declare their custom back-press handling in mixed ways. CountrySelectionFragment's override is probably never registered, so back there likely ends the flow instead of running its own handler. Every screen should supply its back handling through one consistent hook.

Today PartnerInfoFragment and PartnerInfoDialogFragment expose an open val backCallback, initialised to an enabled callback that calls exitFlow, and onCreate registers whatever that property returns. Most subclasses override the property with a getter returning their own backPressedCallback. CountrySelectionFragment instead overrides getOnBackPressedCallback(), which onCreate does not read, so its handler probably never reaches the dispatcher; I still need to check whether anything else declares that name. Overriding a val that has an initializer with a getter-only property also reads oddly: the base still builds its exit callback, and nothing shows which value is the default.

I'll make the default a private exitCallback and add an open function, getBackCallback(), that returns it. onCreate will register whatever that function returns, and every subclass will override the function. The function form makes the default explicit and gives one name to override in both base classes. Renaming only CountrySelectionFragment's override would leave the confusing property pattern in place.

Overrides must keep returning the same instance on every call, so that adding and removing the callback act on one object. Every subclass that overrides backCallback, including ones not yet touched, must move to the new function, or it will stop compiling.

A test should check that back on CountrySelectionFragment runs its own handler and not exitFlow. It should also check that a screen with no override still ends the flow.